The JSSE package's internal debug helper has a very generic class name, `Debug`. That name is easy to confuse with, or clash with, other debug classes on the classpath. It also says little about what the class does.

The helper should be renamed to something more descriptive, and every user in the package, including the session cache, should follow the rename. The logging behaviour must stay exactly the same: the same output, appearing under the same conditions.

In the session cache, a static `debug` field is created through `Debug.getInstance(decode(""))`. The timeout setter, the cache size setter and the trimming loop then print diagnostics only when `debug != null` and the static `Debug.isEnabled(...)` returns true. The trimming loop prints the cache size on each pass and names each candidate it invalidates.

The problem is the class name, not the logic. A bare `Debug` probably risks confusion with similarly named classes elsewhere. It may also force imports to be qualified. I am renaming the helper to `DebugLogger` instead of, say, qualifying each reference, because it is used throughout the package. The provider class, `SessionImpl`, `CipherMode`, `RecordInputStream` and the key and trust managers all hold the same kind of static field and call the same static methods, including `getBooleanProperty` in `CertTrustManager`.

Here I only change the field's declared type, its factory call and the four `isEnabled` guards. The null check, the `decode("")` arguments, the `System.out.println` calls and the eviction logic stay as they are. Every reference has to move in the same step, or the package will not compile. I still need to check the remaining files that reference the old name.

A test should confirm the package builds with no remaining references to `Debug`. It should also confirm that enabling debugging still produces the same cache-timeout, cache-size and eviction messages, and that disabling it produces none.